The frame item holder is cluttered with explicit casts on view-binding fields: FrameLayout, TextView and ShapeableImageView casts wrap fields that should already be typed, and imports exist only to support those casts. This makes the binding code noisy and hides type mismatches. The goal is for the holder to use the binding's typed fields directly, the same way the other holders and binding users are being cleaned up. Behaviour must stay the same: text, visibility, click handling and image loading all work as they do now.

Right now FrameItemHolder passes binding.channelList, cast to FrameLayout, to the BaseHolder constructor. In bind it casts title and subtitle to TextView, channelList to FrameLayout for the click and long-click listeners, and image to ShapeableImageView for ImageLoader.load. These casts appear to assume the generated binding fields are less specific than they are. If FrameItemBinding declares them with their real view types, as view bindings normally do, every cast is redundant. The FrameLayout, TextView and ShapeableImageView imports are there only for the casts.

I'll remove the casts and call methods on the binding fields directly, then delete the imports they no longer need. The ImageView import stays because ImageView.ScaleType.FIT_CENTER still uses it. I'm keeping the call arguments exactly as they are: the 0/8 visibility choice for an empty subtitle, the FrameClickListener and FrameLongClickListener tags 4 and 1, and the trailing true passed to ImageLoader. This is a cleanup, not a behaviour change. RelativeItemHolder, MultiEventListener, HomeCallback and the adapter loop in LiveRunnable get the same treatment in parallel, so the codebase ends up consistent.

The main risk is compilation. I should confirm FrameItemBinding types channelList as FrameLayout or another View subtype that BaseHolder accepts. I also need title and subtitle to be TextView and image to be ShapeableImageView, or whatever ImageLoader.load's parameter requires. If any field is declared as a plain View, removing its cast breaks the build. A test should bind an Item with an empty and a non-empty subtitle and check the text, the visibility, and that both listeners are attached.